The profile-editing test for a barber goes straight to editing the first name without first checking that the edit screen actually shows the barber's data, including fields far down the form such as the phone number "06 1234 5678". The test should confirm the full form is populated before any editing starts.

Today the test logs in as uma@example.com, opens the PROFILE section, waits for BarberEditFragment to be resumed, and immediately dispatches a blank first name to check that it is refused. Nothing asserts that the loaded barber data is on screen. The form is probably a RecyclerView, so rows far down the list are not bound until they are scrolled into view. A text search over the fragment's views would then miss the phone number even when it loaded correctly.

I plan to find the first RecyclerView among the fragment's views and scroll it to the last adapter position. Then I use follow(main) to wait until "06 1234 5678" appears in texts(edit.view). Afterwards I scroll back to position 0 so the first-name field, which the rest of the test edits and reads errors under, is bound again. Scrolling to the end, rather than to a guessed row index, keeps working if rows are reordered. This needs one new import for RecyclerView.